The firmware update screen is driven by a tangle of small one-off UI-thread runnables whose field names do not match the screen's views, so the presenter, the activity and the low-battery updater each talk to the screen differently. The presenter should use the same shared screen-state tasks and reporter type as the rest of the screen, so the code builds and the states behave consistently.

Right now `FirmwareUpdatePresenter` shows the device by filling an `UpdateImageTask` (with `imageUrl`, `imageRes`, `productName`, `version`). Once the transfer starts, it posts an `UpdateProgressTask(0)` after `showProductImage()`. Its `navigator` field is typed `Navigator`. The activity now creates its reporter through `BundleFactory` as a `ConnectionController`, and it and `LowBatteryUiUpdater` now post `FirmwareActivityTask` with different kinds. The presenter's field type and task classes therefore have to follow, or the GATT presenter setup no longer fits.

I switch the device display to `ProductInfoTask`. It loads the downloaded image when `imageUrl` is set and otherwise falls back to `drawableId`. It also hides the version line when `firmwareVersion` is null, so a product with no known version simply drops that line. The transfer-started call becomes `FirmwareActivityTask(0)`. Kind 0 shows the progress title, a determinate progress bar and a cancel button wired to `secondClickListener`. I keep one kind-switched task rather than separate runnables per state, because the activity and low-battery updater already use that shape.

A test should pin down three things. A null `imageUrl` uses the drawable. A null version hides the version view. Kind 0 leaves the bar determinate with the cancel text. I still need to check that nothing else references the old task classes or `Navigator`.